The request-body model for adding a pinless number, and its sibling model classes, still pull Kotlin's internal `Intrinsics` class in for equality checks. That ties these plain Java classes to a Kotlin runtime internal. They should compare fields through a project-owned helper instead, with unchanged equality behaviour.

Right now `RequestAddPinlessNumber.equals` casts the other object and compares `token`, then `number`, using `kotlin.jvm.internal.Intrinsics.areEqual`. Either field may be null, and the class comment says equals and hashCode allow for that. The only thing tying this class to the Kotlin runtime is that import. The same holds across the other model classes. I want them to depend on a project helper, `KotlinIntrinsics` in the `runtime` package, which keeps the same `areEqual(Object, Object)` call shape. That way each call site stays a one-word rename rather than becoming a rewrite to `Objects.equals`. It also keeps every model consistent.

The helper has to keep the exact semantics: two nulls are equal, one null is unequal, and otherwise the result defers to `equals`. The array-backed results depend on this too. The import in `AuthenticateInfo` still needs a look, since its package name differs from the others. A test for this class should pin down four cases: both fields null compare equal, one null token is unequal, matching strings are equal, and a differing number is unequal.